The day editing screen keeps its saving and checking logic locked inside its view model, so nothing outside it can reuse that logic. I want that work to be callable from separate pieces of code, as the other day screens are starting to allow. Behaviour must stay the same: a new day given a title and date on the screen is saved, and the screen closes with OK.

Right now DayModifyVm holds tagRepo, cacheRepo, dayRepo and shareRepo as private lazy properties, and validate(dto) is private too. Only commonRepo is already public. validate checks the title before the date, posts a message for the first missing field and returns false. The sibling view models are moving toward a shape where the VM is handed to outside units: DayAddTagVM passes `this` into task objects, and DayPreviewVm opens up two of its repositories and saveDay. The modify screen's work probably needs the same access, so I'm making those four repositories and validate public. tagSourceRepo isn't needed from outside, so it stays private. Widening visibility fits the pattern the project already uses better than passing every repository into each caller. Some names are unclear (tagRepo wraps getDayApi, cacheRepo wraps getDayTagApi), but I'm not renaming them now.

The behaviour of validate must not change, including its ordering and its false returns. A Robolectric test should open the screen with position 3, enter a title, pick 1 June 2031 in the date picker and press save. It should then assert that the activity finishes with RESULT_OK and position 3, and that the stored day has that date and a non-blank id.